ItemManager and KnifeManager have small redundancies that make them wordier than they need to be. ItemManager keeps one-use local variables and an import that exists only for one of them, and KnifeManager's knife check has a needless cast. These should be tidied so the code reads more directly, with no change in how items are tagged or recognised.

In ItemManager, the item-building method pulls the PersistentDataContainer into a local pdc only to call set on it once. getPartType likewise stores item.getItemMeta() in a local meta that it uses only to reach the container. Both locals can be folded into chained calls. Once pdc is gone, the PersistentDataContainer import has no other use and should go too. The ItemMeta import still has to stay, because the builder holds a meta that it later passes to setItemMeta. In KnifeManager, isKnife compares the unboxed Byte against (byte) 1. A plain 1 behaves the same, since the byte is widened to int for the comparison.

This is cleanup only, so behaviour must not change. The null checks on item and hasItemMeta still run before any getItemMeta call, and a missing tag still gives null or false. I still need to check that nothing else in ItemManager uses PersistentDataContainer before I drop the import. Tests should confirm that a built part round-trips through getPartType to the same BodyPartType, that untagged or null items give null, and that isKnife still gives true only for a tag of 1.